Study results only hold whole minutes, so fractional study time is lost. The results also cannot be ordered, and they carry no category. I want each result to keep its exact minutes and a type, and I want a list of results to sort with the longest study time first.

Right now StudyResultInfo holds accuracy1, count, date, name and an int min. Whatever fills min has to round or truncate, and the class cannot be compared, so a ranked list needs an ad-hoc comparator at each call site. I'm changing min and its getter and setter to double. I'm also adding an int type field with a getter and setter, like the int type field that TimeRecordInfo is gaining, though that one gets only a setter. The class will implement Comparable, with compareTo returning Double.compare(o.min, min). That reverses the usual order, so the results sort descending by minutes.

I use Double.compare rather than subtraction and a cast. A cast would lose fractional differences, and Double.compare also handles NaN consistently. Callers of getMin and setMin that expect an int probably need to be updated, and I still need to check where the field is filled and shown. A test should pin down three things: a larger min sorts first, fractional values order correctly, and equal values compare as zero.